The buyer's order detail tests cover opening an order, its lines, total and status, and cancelling it. They do not cover the payment detail a buyer can open from an order. We want a test that opens that breakdown and pins the item total, shipping charge and grand total the buyer sees, so that a regression in those figures is caught.

Today OrderDetailTest drives OrderDetailActivity through the stub server. It checks the order's lines, total and status, and that cancelling hides the cancel button. Nothing presses order_detail_button_payment_detail, so the amounts in the payment breakdown are untested. I am adding the same coverage on the seller side and for the admin, so the buyer should get a matching test. I will reuse the existing Orders.buyer helper and Backend.settle rather than build the activity by hand.

The test opens ord-7005, which in the stub data probably holds four items at 15,000 each, 11,000 of shipping and a 1,000 fee. It clicks the payment detail button and settles the backend. It then asserts total_item, freight_charge and total_price against Views.money. The last of these is 72,000, which pins that the fee is counted in the total even though the fee has no field of its own here. I should confirm the stub order really holds these figures, and note the sum in a comment so the expected values are readable. The class Javadoc also needs to mention the payment detail.